Serializing a GetTimersCloudRequest writes the container as a quoted JSON string instead of a nested object, so the resulting request body is malformed for the receiver. Deserializing is also broken: reading a request back through the type adapter fails or fills the wrong fields, because it does not walk the JSON object properly. Requests should round-trip cleanly, with the container embedded as real JSON and all known fields restored by name.

In write, the container is serialized with a fresh Gson into a JSON string and then passed to value(), which escapes and quotes it, so the output holds a string literal rather than an object. Switching to jsonValue() writes the already-encoded JSON raw, which is what a consumer expects. The read side is worse: it never calls beginObject, then calls nextString() where a name token sits, uses contains() on what it hopes is a key, and assumes a fixed field order. Any optional field being absent (write only emits template conditionally) or ordered differently throws or misassigns values.

I'll rewrite read as the standard loop: beginObject, then while hasNext, take nextName and match exactly with equals against CHANNEL_ID, TYPE, STATUS_TYPE and TEMPLATE, setting each via nextString; anything else, including the container, gets skipValue so unknown or nested values don't break parsing; then endObject. I'm not deserializing the container here, so a round-trip won't restore it; that stays as before, but it's worth noting. A test should write a request with and without template, confirm the container appears as a nested object rather than a quoted string, and read it back checking channelId, type, statusType and template, plus a case with fields in a different order and an extra unknown key.